When the given-coupons fragment's view is destroyed and recreated, or a network response arrives after the view is gone, the list can crash on a null RecyclerView or stay blank while data exists. The coupon list should load reliably after view recreation and never crash on late responses.

Right now the response callback in CouponGivedFragment refills couponLists and then either builds couponAdapter, attaches the empty view and calls recyclerview.setAdapter, or, if the adapter already exists, just calls notifyDataSetChanged. That else branch assumes the adapter is still attached to the current recyclerview. Fragments keep fields across view teardown, so after onDestroyView and a new onCreateView, couponAdapter is non-null but the fresh RecyclerView has no adapter. The notify then does nothing visible. Also, if the request finishes while the view is gone, recyclerview may probably be null and the setAdapter or setEmptyView call throws.

I'll return early when recyclerview is null, after updating couponLists so the data is still kept. In the existing-adapter path I'll reattach when recyclerview.getAdapter() differs from couponAdapter, then notify. I'm not rebuilding the adapter each time, because reusing it keeps the existing list binding. I'm also not calling setEmptyView again here. Whether the empty view's parent still points at the old view needs a check. Tests should cover a response with a null view and a refresh after view recreation.